When a player hits a locker, the server accepts the damage, but the client copy never plays its hit animation, so the hit looks like it didn't land. Accepted hits should show the hit animation on the client. Refused hits should not.

LockerEntity's hurt override accepts damage only when the source's entity is a ServerPlayer. In that case it logs and returns super's result. Every other source returns false. Nothing tells the client copy that a hit landed, so hitAnimationState on the client never starts. I want the server to send an entity event only when super reports the hit as applied. The client copy's handleEntityEvent then starts hitAnimationState at its tick count, and every other id falls through to super so vanilla events still work. I use entity event 4. Starting the animation inside the hurt method would run only on the server's instance. A custom packet is heavier than the existing entity-event route.

The test should spawn a second locker in the client level and give it the server locker's id. This probably lets the broadcast reach that copy. I need to confirm the test harness does route the event that way. A non-player source is refused, and after it the client animation must not be started. A player attack is accepted, and after it the animation must be started.